The request queue client carries noise that makes it harder to read than it should be. The constructor copies `this` into a local only to capture it in the thread lambda. The send call casts a plain null to a builder type. The request-building code copies the body into a throwaway local. Header keys get a redundant cast to Iterable, and the exception factory casts freshly constructed exceptions to Throwable. I want this cleaned up so the class reads as ordinary hand-written Java, with behaviour left exactly as it is today.

The constructor assigns `this` to a local named `client` and captures that local in the lambda passed to the worker thread. Inside a lambda, `this` already refers to the enclosing instance, so passing `this` to `processQueue` directly is equivalent. It still runs after the queue is assigned, so the ordering comment stays true. The thread name and start call are untouched.

In the send loop, `sendWithDefaults` is called with `(RequestBuilder) null`. The cast only matters if the call would otherwise be ambiguous between overloads. I need to confirm that `sendWithDefaults` has a single signature at that parameter position before dropping it. If it has one, a bare null resolves the same way.

When no builder is supplied, the body is copied into `requestBody` and used on the POST branch only. Reading `this.body` in place changes nothing, because nothing between the copy and the use can modify the field within this method. A null body still goes through as before. `keySet()` already returns a Set, which is an Iterable, so that cast is dead weight. In the name-to-throwable switch, each `new IOException()` and its siblings is already a Throwable. The return type takes them without a cast, and the hash cases and `equals` guards stay as they are.

There is no behaviour to test beyond what already exists. What matters is that the class still compiles without ambiguity warnings. Existing tests should then pin down three things. Queued requests should still be sent on the named thread. A failing send should still reach its error callback. GET versus JSON POST selection, including a null body, should behave as before. It would also help to check that each named exception, plus an unknown name, still maps the same way. Nothing else in the project needs to change.